ForwardingDispatcher is typed against the wrong contract. It implements the plain Dispatcher and wraps its callback as a BaseContinuation. The callback it really receives is a plain lambda, so the constructor cast can fail at runtime. The class should act as a semantics dispatcher that forwards to a lambda. It needs to fit alongside the reworked config provider types.

Right now ForwardingDispatcher extends ModifierNode, implements Dispatcher, and stores its Function1 callback in a field typed BaseContinuation. The constructor does a hard cast, so any callback that is not a BaseContinuation throws there. The doc comment says as much. The callbacks handed in are probably ordinary Kotlin lambdas, not continuations, so the cast is the wrong assumption. The interface is off too: the node belongs with semantics dispatching, and ConfigProvider no longer hands out a Dispatcher at all, since getAdConfig now returns a Task.

I'll retype the delegate field and the cast to kotlin.jvm.internal.Lambda and switch the implemented interface to SemanticsDispatcher. A cast is still a cast: a Function1 that isn't a Lambda subclass will still throw. The comment that still mentions BaseContinuation needs rewording, and dispatch, which casts the delegate back, needs checking against the new type. The other implementers and callers of Dispatcher still need a look. A test should build the node from an ordinary lambda and confirm dispatch invokes it.